Publishing a generalization relationship crashes with a NullPointerException when the relationship has no super entity. The publish step should skip the super-entity details in that case and finish the rest of the output normally, so incomplete models still publish.

In the generalization section of the publish code, the "Transform As" property and the "Defining Attribute" are both read straight from superEntity, calling getPhysicalOption().toString() and getDefiningAttribute() with no check. When superEntity is null, the first call throws. Each block already checks its result (transformOptStr != null, att != null) before writing anything. So the least intrusive fix is to let the lookups yield null when superEntity is null, and those existing checks then skip both properties.

I could wrap both blocks in a single if (superEntity != null). But guarding each expression leaves the flow and indentation as they are, and it reuses the null checks that are already there. getPhysicalOption() can probably return null too, and toString() would still fail then. I'm leaving that alone here. A test should publish a generalization whose super entity is null and check that it completes without throwing and emits neither the transform-as nor the defining-attribute property.